The restart callbacks in the UI package call updateChangedFlags as if it were a member of AnchoredGroupPath. That is not where the runtime exposes it, so these callbacks do not resolve it cleanly. Every restart lambda should call the runtime's updateChangedFlags directly, so that recomposition restarts keep forwarding the normalized changed mask as before.

In this class, invoke picks Header or RadioRow based on classId. Both branches compute updateChangedFlags(changed or 1) through AnchoredGroupPath and pass the result on along with defaults. The problem is only the qualifier. updateChangedFlags is a top-level function in androidx.compose.runtime, so reaching it through AnchoredGroupPath ties the code to an unrelated type. I will import androidx.compose.runtime.updateChangedFlags and call it unqualified. I will also drop the AnchoredGroupPath import, which probably has no other use here and would otherwise be dead.

The local variable is also named updateChangedFlags. Kotlin resolves the call on its initializer to the function, because the variable is not yet in scope, so keeping the name is fine. The same fix is needed in every sibling restart lambda, including CommonSyntheticLambda2, 13 and 25 and the CommonKtExternalSyntheticLambda classes. The argument stays the changed mask with bit 0 set. A test should recompose Header and RadioRow and check that they restart with the same flags as before.